In the job action listener's defaulting logic, the values read from "Description" and "Occupation" sit in variables called empty1 and empty2. The names imply the values are empty, which misleads readers. The variables should be named after the fields they hold so the condition reads clearly.

The method sets ActualTime to 0.0 and then reads the "Description" and "Occupation" values into empty1 and empty2. It applies the Priority default, and then the user-based defaults, only when either value isNull(). The names describe the outcome the check is looking for, not what the variables contain. Anyone reading the if statement has to look back to see which field each one is. The comment above the check already speaks of description and occupation, so naming the variables description and occupation makes the code match the comment.

This is only a rename. The condition, the two getValue calls and everything inside the branch stay as they are. I keep Value as the type and do not fold the calls into the if, because separate named locals still help if someone later needs to log or inspect them. Both variables are used only in this condition, so nothing else in the file needs to change. There is no behaviour change to pin down with a new test. The existing tests of this defaulting behaviour, if there are any, should pass unchanged.